The safety-verification screen no longer compiles. The user model now exposes the Google-authenticator flag as a property rather than a method, and the screen still calls it as a method. It should build again and keep its current rule: show the Google code field only when Google verification is enabled.

Today this activity reads userInfo?.isGoogleOpened() in two places. One decides whether the fourth required input for the empty-field check is etGoogle or falls back to etEmailCode. The other is hasBindGoogle, which makes the Google notice, label and row visible. The user bean seems to have been reshaped so that isGoogleOpened is accessed as a property. The sibling screens (CheckMentionActivity, SafeSettingActivity) are switching the same way. So the call sites here fail to resolve.

The fix is to read the property with the same comparison to 1 in both spots. I won't add a wrapper or helper, because the other screens read it directly. The null-safe call means a null userInfo still compares unequal to 1, which keeps the fallback to etEmailCode and leaves the Google views hidden. Other changed helpers, such as matchPhone and the mmkv access, may also be used in this file, so I still need to check for them. A test should confirm that a flag of 1 requires etGoogle and shows the Google row, and that 0 or null does not.